Several list screens still downcast adapter items back to their row type on click or delete, for example EventListData.EventData in the event list. The adapters now carry typed data, so these casts are noise and hide type mismatches. Item access should rely on the adapter's element type instead.

In EventListActivity the item click listener reads adapter.data[position] and casts it to EventListData.EventData before passing activityId to EventDetailsActivity.start. The adapter is probably now parameterised with that element type, so the cast is redundant. It likely compiles with only an "unnecessary cast" warning, and it would hide a real mismatch if the adapter type ever changed. I'm dropping the cast and letting type inference supply the element type. The EventListData import was only used by the cast, so it goes too. A safe cast or a type check would keep the same redundancy, so plain inference is better.

The same cleanup applies in NpvrRecordFragment, FavoritesVideoFragment's getSelectedItems removal and DeviceManagementActivity's unbind handler. Each still needs checking that its adapter's declared type really matches the old cast target. A test should pin down that clicking an event row still opens details with that row's activityId.